The parameter names in the Excel export service interface are wrong for both init overloads. They read fileName, title, headerName and data, but the arguments callers pass and implementations use are a sheet name, a file name, a list of display names and a result list. Rename the parameters and fix the javadoc to match, so callers stop passing arguments in the wrong slots.

Today both init overloads in IExportExcelFileService declare (response, fileName, title, ...). The list variant ends with headerName and data, and the SQL variant ends with sql. The javadoc repeats these names. The second string is in practice the file name and the first is the sheet, so the names are shifted by one slot. "title" does not describe a sheet name, and "headerName" and "data" say less than showNameList and resultList. Several sibling interfaces have the same drift between parameter names and what the values mean, so this is probably one consistent cleanup across them.

I will rename the parameters to sheetName, fileName, showNameList and resultList, and update the @param tags to match. The types and parameter order stay the same, so the signatures and binary compatibility are unchanged, and I will not reorder anything. I still need to check the implementing class and its callers to confirm they already treat the first string as the sheet and the second as the file name. A test could export a small list and check that the sheet and the downloaded file name come from the expected arguments.